In the DWDM G.709 line provisioning pane, the comment explaining how line models are chosen (type-279 descendant or not) sits above the unregister-from-model step. Readers think it describes that step. It should sit next to the logic it explains.

Right now the two-line comment about the type-279 descendant comes just before the check that calls unregisterWithModel when dataModel is not null. That check has nothing to do with which lines are shown. The comment really belongs to the next block, which tests getDescendantsOfEqType(279).isEmpty() on the EntityModel and assigns lineModels from dwdmLineModels. When someone skims the method, the comment reads as if it explains the unregister step, and that is misleading.

The fix is to move the comment down so it sits directly above the getDescendantsOfEqType(279) test. I am not changing its wording, and no statement moves or changes, so behaviour stays the same. I could add a separate comment for the unregister step, but that step explains itself, so there is no need. Because nothing the code does changes, no new test is needed. The existing behaviour of the pane should simply stay as it is.